The ripple effect's three entry points (the scene, the moving picture and the subscribe prompt) each carry a long hand-written copy of the same composition plumbing. The glide, orbit and jitter effects carry near-identical copies too. The copies differ only in a handful of values. Fixing or changing that logic now means editing every effect by hand, and the copies can quietly drift apart. Each effect should keep only what makes it distinct: its screen type, its drawable and its keys. Rendering, skipping and recomposition must behave exactly as they do today.

Today each method in RippleEffect does everything inline. It checks its arguments for null, opens a group on the composer with a fixed key, and builds a dirty mask from `changed` by asking whether each parameter changed. It skips when the mask says nothing changed and the composer allows skipping. At the end it registers a restart dispatcher on the scope. Effect and Overlay remember a ScreenModel keyed on params and hand a BackgroundBoxContent lambda to the background box. Effect uses ScreenTypeEight.Shown as the model's type, and Overlay uses null. Element reads the density local and remembers a DispatchLambda keyed on density, motion and phase. It offsets and sizes the modifier from the phase's image size and draws the overlay_tralalero_tralala drawable.

Comparing this with GlideEffect, OrbitEffect and JitterEffect, the bodies match line for line. Only a few things vary: the outer group key, the key of the lambda passed to the background box, the screen type, the BackgroundBoxContent variant, the ComposableDispatcher or RenderDispatcher index, and the drawable. Ripple's Overlay shows that the content variant and the dispatcher index are not always equal: it uses 12 for the content and 17 for the dispatcher, while Effect uses 7 for both. So I keep them as two separate arguments and do not derive one from the other.

I plan to put the logic in one shared place under app.effects with two helpers. The scene helper takes params, a nullable screen type, both keys, the content variant, the dispatcher index, the composer and `changed`. The picture helper takes motion, phase, modifier, the drawable id, the group key, the dispatcher index, the composer and `changed`. I thought about replacing the integer dispatcher indices with per-call lambdas so the helper wouldn't need them. The existing BackgroundBoxContent, ComposableDispatcher, RenderDispatcher and DispatchLambda classes are already shared and switch on an index, though. Passing the same integers through keeps the restart path calling back into RippleEffect's own methods, as it does now, without touching those classes.

Several details have to carry over exactly. Each effect's group key must still reach composer.U, so I pass the existing numbers through as they are. The inner remember groups use keys that are the same for every effect (5004770 and -1746271574), so those can stay fixed inside the helpers. The dirty-mask tests, the parameter names in the null checks, and the flags and defaults passed to the image draw call all move over unchanged. For the Overlay path with a null screen type, the ScreenModel must still be built with null. Element currently declares the motion parameter as RippleMotion, and other effects use their own motion types. The picture helper probably has to take a shared supertype or Object for that argument, and I need to check what DispatchLambda expects.

Once the bodies go, RippleEffect no longer needs the imports for OffsetKt, BackgroundBoxContent, ComposableDispatcher, DispatchLambda, RenderDispatcher or ScreenModel. It still needs ScreenTypeEight and RippleMotion for its signature and arguments. The other effects get the same treatment. GlideEffect still keeps BackgroundBoxContent, ComposableDispatcher and ScreenModel imported, so it probably has another method that uses them and needs a look of its own. The remaining effect classes in the package should be checked for the same pattern.

A test should pin down that each Effect, Overlay and Element still renders what it did: the right screen type or null model, and the right drawable at the size the phase gives. Recomposing with unchanged inputs should still skip. Invalidating the scope should restart through the same entry point, which shows the dispatcher indices were passed in the right order. For Overlay in particular, the test should confirm that variant 12 and dispatcher 17 were not swapped.